ChangeWatcher, the text watcher shared by several screens, still carries two extra branches that belong to a colour-picker widget. One is a seek-bar component driven by typed numbers. The other is a hex-colour field that parses pasted or typed text. The app never builds either widget, yet the class imports the colour library and some helper classes only for them. Any other type value falls into those branches and casts its owner to a picker view. The watcher should cover only the screens the app really uses, with those screens working exactly as before and no colour-picker code left.

ChangeWatcher chooses its behaviour from a type value and casts owner to whichever class that type expects. In afterTextChanged, types up to 5 belong to the app's own screens. Case 6 parses the text with StringsKt.toIntOrNull and sets a ColorComponentView's seek bar. It then calls getDelegate$ui_release() and ends in throw null, so that branch could never finish cleanly anyway. The default branch trims the text, puts "#" in front through r_2.j0 and builds a set of allowed hex lengths with LicenseKeyProvider.setOfNotNull. The alpha lengths are included only when the picker's flag c is set. If the prefixed length is in that set, it pushes the parsed Color into a ColorPickerView. In onTextChanged, after the MessageEditView branch, an "else if (i != 6)" branch reacts to whole-text replacement. It parses a hex colour, forces full opacity when alpha is off, and also feeds a ColorPickerView.

The problem is that these branches serve widgets the app never creates. Because of them, the file pulls in com.vanniktech.ui.Color, ColorComponentView and ColorPickerView, plus collections.LicenseKeyProvider and kotlin.text.r_2, and the names of those last two don't say what they are for. The default branch also makes every unmatched type a cast to ColorPickerView, so a wrong type value fails with a confusing ClassCastException in colour code. It never just does nothing.

I'll delete the case 6 and default arms in afterTextChanged and the trailing else-if in onTextChanged, then drop the imports that only they needed. I could keep a default arm that throws on an unknown type, but that would be new behaviour nobody asked for. Keeping the colour branches behind a guard would still leave the library on the compile path. Ending the switch after case 5, and the if-chain after the MessageEditView branch, means an unknown type is simply ignored. I'll update the class comment to say that the colour-picker library's watchers were merged into this class and are left out because the app builds none. This matches the notes being added to DispatchRunnable and CallbackDispatcher, which drop the transport scheduler's pieces and other unused merged branches in the same way.

For edge cases, the main one is any caller that builds a ChangeWatcher with type 6 or higher. Before, that went into colour code. Afterwards it will do nothing in either callback. I still need to check every construction site to confirm no screen passes such a value. I also need to check that StringsKt, Set and the other imports that stay are still used by the remaining branches, or the build will warn or fail. The bodies of cases 0 to 5 and the message-edit branch must stay exactly as they are. That includes the early returns and the send-button image and selection handling.

Beyond this file, the colour library dependency can probably go from the build once nothing else refers to it. I haven't confirmed that, so it needs a project-wide search for com.vanniktech and for the r_2 and LicenseKeyProvider helpers. The cleanups in the sibling dispatcher classes are separate, but they follow the same rule: only branches the app really builds should stay.

A test should attach ChangeWatcher to each real screen's field and check that afterTextChanged and onTextChanged still produce the same effects as before. For MessageEditView, that means the send button switching to ic_send and becoming selected. A second test should build a watcher with an unused type such as 6 or 7 and an unrelated owner. It should check that both callbacks return without throwing and without touching the owner. That pins down that the colour paths are really gone.